The results tree classes are package-private and lean on the central Application class for the default folder icon. That ties them to that class and keeps other packages from using them. They should be public and self-contained, drawing shared GUI resources from the common GUI utilities.

ResultsContainer is declared package-private, and its label-building method takes its icon from Application.defaultLabel. ResultsModel and ResultsComponent are package-private too and also reach into Application, for rawLabel, dataBaseColor and suitsDebug. Code in other packages, such as the results model that now imports ResultsContainer from the datamodel gui package, cannot reference these classes. So I make ResultsContainer public and take the icon from GUIUtils.defaultLabel. I also add imports for GUIUtils and SortedHashtable, since those now come from other packages and are no longer implicit siblings.

I keep the behaviour as it is. A new JLabel is still built on each call, with red text for reference folders and black for all others. Only the source of the icon changes. The other files need the same treatment. Debug checks go to PropertyDB.getInstance().isDebug, the labels become static fields or come from GUIUtils, and ResultsComponent and ResultsModel become public. A test should confirm that a container's label still carries the default icon and the right colour.